The bought-books shelf adapter still depends on the old `base.app.core`/`base.mylib` helpers (`ImageLoader`, the old `AppUtils`) and the old adapter callbacks (`convert`, `getItemLayoutId`). The shared list adapter base and the app's utilities are being moved to the bookteller utilities and the `com.vinsen.org.mylibrary` common library. Until this adapter follows, it will not build against them. It should keep behaving as it does now: a two-column cover sized from the screen width, a rounded cover image, and the title text.

`BuyedTopicAdapter` extends `CommRyAdapter<BookVo>`. It overrides `convert` to bind a row and `getItemLayoutId(position)` to return the item layout. It sizes the cover as half of the screen width minus three 16dp gaps, using the old `AppUtils.getScreenWidth` and `getDensity`. It then loads the cover through `ImageLoader.INSTANCE.loadRounded` with a 10.0F radius. The same migration is happening in `CollectAdapter`, `DownItemAdapter` and `BookShelfActivity`. The base adapter's hooks are probably becoming `bindData` and `getLayoutRes(viewType)`, the image helper is becoming bookteller's `AppUtils.INSTANCE.loadImage`, and screen metrics are moving to `CommUtils`. That is why this adapter breaks.

The fix is to follow the sibling adapters exactly. I rename the overrides to `bindData` and `getLayoutRes(int viewType)`, and the layout id stays the same constant. I swap the screen metrics to `CommUtils.getScreenWith` (the library's spelling) and `CommUtils.getDensity`, and I call `AppUtils.INSTANCE.loadImage` with the same 10.0F value. The 16dp × 3 arithmetic and the halving stay as they are. I considered keeping thin wrappers around the old helpers, but that would leave two image-loading paths while the siblings have already dropped the old ones. Keeping the local variable name `imageLoader` keeps the change small.

The null handling stays as it is: a null item or cover still throws. That is existing behaviour, not something to alter here. I still need to confirm that `loadImage`'s fourth argument is treated as a corner radius, as `loadRounded`'s was. A test should pin the cover height, for example 468px on a 1080px screen at density 3. It should also check that the layout resource is unchanged and that the title is bound from `BookVo.getTitle()`.